When the tribe members screen fails to load members from the server, nothing tells the user. The grid just stays empty, so the failure looks the same as a tribe with no members. The same silent failure happens for a second callback further down in the activity. Users should see the error message when either request fails.

In this activity, getMembersFromServer takes an IWxCallback. Its onError is empty, so mMemberList stays the initial empty list and the user gets no feedback at all. The comment above that call even says errors are ignored. A second, nested IWxCallback later in the class also has an empty onError. So any server failure there is swallowed the same way. I'm not tracing exactly what that inner request does. The problem is the same either way: the error string handed to onError is thrown away.

The smallest useful fix is to show that string `s` as a toast in both onError bodies. For that I'll use MessageKit.showToast from the common kits package, which needs a new import. A dialog or an inline empty-state view would be heavier, and nothing here suggests one exists. The grid still stays empty on error, and I'll update the comment to say so. One thing still needs a look: whether these callbacks run off the main thread, and whether showToast handles that. A test should force onError with a message and check that the toast appears and the member list stays empty.